The administrator PIN screen that guards adding a profile and the administrator controls misbehaves in two cases. Before any profile exists, no PIN can ever be accepted, so the very first profile cannot be created. An administrator without a PIN is asked for one that does not exist. The gate should be skipped when there is no profile yet. An administrator without a PIN should set one, entered twice, before continuing.

Today the presenter's submit looks up the administrator by streaming getProfiles for the first isAdmin entry. When there is none, it shows the admin_auth_incorrect error, so with no profiles the user is stuck. When the administrator has an empty PIN, checkPin probably accepts anything, going by how profiles without a PIN behave, so the prompt guards nothing and only confuses. The presenter also decides inline whether NEXT_ADD_PROFILE leads to AddProfileActivity or AdministratorControlsActivity. I want to decide all this once, in AdminAuthActivity.onCreate, before the fragment is added. With no admin it goes straight to the next screen. With an admin whose PIN is empty it goes to a new AdminPinActivity. Only otherwise does it show the PIN prompt.

The PIN-setting screen has to route to the same destination, so the choice between the two screens belongs in one static nextIntent on AdminAuthActivity, and the presenter calls it too. Once that is in place, the presenter can use getAdminProfile directly and drop its null guard, because the fragment only exists when an admin with a PIN exists. Tests should cover four cases: no profiles skips straight to the next screen; an empty admin PIN leads to PIN setup; a wrong PIN shows the error; a correct PIN opens the screen that EXTRA_NEXT names.